The comment button in CustomComment calls helpers with unclear short names, such as getBoolean2 and single-letter popup methods. These do not match the login check and popup calls used elsewhere. Logged-in users should get the comment popup with the keyboard open, and dismissPopup should close it.

Right now comment() checks the "loginStatue" preference through PrefUtils.getBoolean2, with false as the default. On the popup side it calls popupBuilder.a(Boolean.TRUE), popupView.s() and commentPopup.d(). Those names are unclear and don't read as XPopup's builder API. The other places that check login, like the mine fragment and the user info and change-password screens, are moving to PrefUtils.getBoolean. So this class should use the same call, or it will drift from them.

I'll switch to getBoolean, autoOpenSoftInput(Boolean.TRUE), show() and dismiss(), and keep the same control flow. The shown popup is still stored in commentPopup, and dismissPopup still checks for null first. The logged-out branch still goes to LoginActivity.start(context, false). I still need to check that getBoolean has the same default behaviour as getBoolean2. A test should pin down that a logged-out tap opens login. It should also check that a logged-in tap shows the popup with the keyboard open, and that dismissPopup closes the most recently shown popup.